The shape parameters on our Material-style helpers are typed as CornerShape. That type is narrower than callers need. AlertDialog, ExtendedFloatingActionButton, FloatingActionButton and ActionButtonImpl, plus the restart holders that capture their arguments, all accept only that one shape type. Callers with any other corner-based shape cannot pass it straight through. They have to convert it or fall back to defaults. These entry points should take the broader corner-based shape type instead. The dialog and button APIs would then accept the full family of rounded and cut corner shapes, and recomposition would carry the same value through unchanged.

Right now every shape-bearing helper in this class declares its shape argument as CornerShape. That covers the AlertDialog entry point, ExtendedFloatingActionButton, FloatingActionButton and ActionButtonImpl with its two dirty words (changed, changed1). The same type shows up in the local variables that hold the resolved default shape: panelShape in AlertDialog and buttonShape in ExtendedFloatingActionButton. Those locals are filled inside the composer.shouldExecute block when defaults apply. The restart classes that re-invoke these functions store the shape in a final field of the same type and pass it back on recomposition.

The trouble is simply that the declared type is narrower than what the dialog and button bodies need. They only forward the shape to drawing code. A corner-based shape is the natural common supertype, and it is probably what the theme's shape defaults produce. Widening the parameter lets callers pass any corner-based shape without converting it. I'm assuming CornerBasedShape is a supertype of CornerShape. That still needs a look, but if it holds, existing call sites passing a CornerShape keep compiling.

I could instead keep CornerShape and add overloads, or cast at the call sites. Overloads would double the restart-group plumbing. Each of these functions carries hand-tuned dirty-bit masks (the 0x12492493 / 306783378 check and the 0x6000000 / 0x2000000 / 0x30000000 arithmetic in the extended button). Duplicating that is error-prone. Widening in place changes no bit layout: the shape still occupies the same slot, so the masks and the group keys (94478519, 748201188, 121669932) stay the same. Casting would just push the problem onto callers.

The change has to be consistent everywhere the value flows. The locals that receive defaults need the wider type too. Otherwise assigning a theme-provided default to a CornerShape local may fail to compile. DialogRestart, ExtendedButtonRestart, ActionButtonRestart and ActionImplRestart must change both their shape fields and constructor parameters. Any other restart or lambda holders elsewhere that capture a shape should be checked as well. Edge cases: default handling in AlertDialog and the extended button must still substitute the default only when the relevant defaults bit is set. The changed(shape) comparison now compares the wider type, which relies on equality, not on the concrete class.

A test should call each helper with a corner-based shape that is not a CornerShape and confirm it composes. It should also trigger a recomposition through each restart holder and check that the same shape instance comes back. Separately, it should assert that omitting the shape still yields the default and that skipping still happens when nothing has changed.